The compare hub in TracX Plus, opened for an athlete such as Mia Keller, does not yet offer its compare cards. Users should be able to tap a card to compare the athlete with her category, the event or all of TracX, each opening the matching screen for that athlete and race. Once the athlete is followed, a favourites card should appear listing her in the favourites ranking, and tapping it should open the favourites screen. The race's gun-time or chip-time data disclaimer should sit below the cards. Back should return to the hub each time, so the comparison feature can actually be reached.

Today the compare hub observes the follow state and sets the follow button's label to follow or unfollow, and the end-to-end P7 flow in PlusJobTest goes straight from the selected participant's name and time to the race replay card. The ComposeViews for the compare cards are in the layout, but nothing fills them. So a user sees no way into the category, event, TracX or favourites screens, and no data disclaimer. The category and favourites fragments still build their content inline with `CategoryScreen` and `FavouritesScreen`.

I fill each ComposeView in the hub's view setup. I add a small `CompareToCard` composable: a full-width clickable card in the hub's dark blue with white content, showing a title or any content it is given. The category, event and TracX cards navigate with a bundle of `selectedParticipantId` and `raceId` from the hub's args, so each screen opens for the right athlete and race. I use the navigation actions rather than building fragments by hand, so the back stack returns to the hub. The favourites card is driven by `viewModel.favourites` and rebuilt whenever the ranking changes. It goes through the tracked composition with `ScreenContentLambda2` kind 0, since the app's compare screens already render that way, and I don't want a second ranking renderer. The disclaimer observes `viewModel.indicator`, returns early while the race is null, and picks the chip-time string for `RaceStartType.CHIPTIME` and the gun-time string otherwise.

The category and favourites fragments change to the same tracked-content path, kinds 2 and 4. `FavouritesRankingContent` then renders `ScreenContentLambda` for the ranking, with the chart data it collects from the favourites view model, instead of calling `FavouritesScreen`. Its participant type becomes the core `Participant` model. The binding needs accessors for the five ComposeViews.

There are edge cases to handle. Following an athlete who has already finished opens the race-finish dialog over the hub. The test has to wait for that destination and pop it before tapping the favourites card, then wait until the current destination is `tracxPlus` again. The favourites card only lists Mia after the follow succeeds, so the fake server needs a `POST events/733/following/41/follow` response with `is_following` set to true. After each back press the hub's view is recreated. I have to look the screen up again rather than reuse the old fragment's view, and for the replay card too, waiting until its click target is laid out.

The test should pin the whole path down. On the hub, the gun-time disclaimer is present for this race. Tapping the category card opens `CompareToCategoryFragment` with "1. Mia Keller". Back returns to the compare hub. Tapping follow makes "1. Mia Keller" appear on the hub itself. After the finish dialog is closed, tapping the card text "Who is the #1 of my favourites" opens `CompareToMyFavouritesFragment` ranking her first. A final back returns to the hub with a laid-out replay card. I also take screenshots of the category screen, the scrolled cards and the favourites screen, scrolling the hub's ScrollView to the replay card's top first.

Things that still need a look are whether the event and TracX screens render with these arguments, and whether the "Who is the #1 of my favourites" text really comes from the kind 0 content. The test depends on that string.